Several Robolectric test classes each build their own fake network location and set up the shadow LocationManager on their own: one in WifiScanReceiverTest, one in MapaWifiTest, one in OverlaysTest. The copies are near-identical and can drift apart. Each test should place the device at a given spot, or at no known spot, the same way from one shared place, so location setup stays consistent across the suite.

Right now WifiScanReceiverTest builds a NETWORK_PROVIDER Location for 40.4168, -3.7038 in its setup. Its private situar method then turns the network provider on and sets the last known location on the shadow LocationManager. MapaWifiTest repeats the same steps, except its situar takes a latitude and longitude. OverlaysTest builds the same Location inline. MapaWifiTest also clears the location by calling setLastKnownLocation with null on its own localizador helper. The shared Pruebas class already holds esperar and responder, so it is the natural place for this. I'll add three helpers there: ubicacion(lat, lon), which builds the Location; localizador(), which gets the shadow from RuntimeEnvironment.getApplication() instead of a per-test context; and situar(Location), which turns on the network provider and sets the last known location.

I make situar take a Location rather than two coordinates. That way a null argument means "no known location", which is what MapaWifiTest needs. It also lets OverlaysTest reuse ubicacion without touching the LocationManager at all. A side effect is that the null case now also turns the provider on, but MapaWifiTest's setup already did that. In this file, the private situar goes away, the Location and LocationManager imports become unused, and setup becomes one call. The existing tests should keep passing unchanged, with the same coordinates.